Every screen and helper that builds an API request reaches the request-parameter and URL builder through a class called `A` and a field called `a`. Neither name says what the object is, so anyone reading LoadData or the activities has to open the manage package to find out. The same calls should read clearly at each use site, with no change to what requests are sent.

Today LoadData.loadBBSType and loadAllVillage both call A.a.getParams with an endpoint key ("getIsayType" or "getVillage"). They cast the result to a Map of String to Object and pass it to http.sendPost along with A.a.getUrl for the same key. Many other callers use this same pattern: FixInfoActivity, MyOrderInfoActivity, HealthyLifeActivity, TeleNumberAllActivity, StoreShopTypeActivity, BBSReportActivity, MsgContentActivity and the HealthyLifeYuYueVF filter. The only problem is naming. The object turns an endpoint key into its URL and its base parameter map, and `A.a` conveys none of that.

I'm renaming the class to ApiRequestParamFactory and its shared field to instance. I'm not adding a wrapper or a second alias, because keeping both names would leave the unclear one in use. The rename is purely mechanical: update the import and swap `A.a` for `ApiRequestParamFactory.instance` at every call site. Keys, casts, callbacks and the extra parameters each caller puts into the map all stay as they are. The class file itself and any callers I haven't gone through yet still need checking so that no reference to `A` remains. The compiler will catch any I miss. There's no behaviour to test beyond the build succeeding and the existing requests still going to the same URLs with the same parameters.